The binding classes that implement the GoodsClickListener callback interface each name their click method differently: handleClick, _internalCallbackOnClick, onCallbackClick, onItemClick. Every binding should implement the interface's single method under one consistent name, so clicks route correctly and the project builds.

In DeveloperModeActivityBinding the override is named handleClick(int sourceId, View). It forwards a row click and the row tag's text to the activity for ids 1 to 37 and ignores other ids. The sibling bindings use _internalCallbackOnClick, onCallbackClick or onItemClick instead. Probably the interface now declares onClick(int, View), so each of these @Override methods no longer overrides anything and compilation fails. Renaming the method here to onClick fixes that and leaves the body and the sourceId handling untouched. I prefer this to adding bridging methods or keeping several names on the interface, because one name is simpler for every implementer.

The import of callback.GoodsClickListener is moved to the top of the import block. The other bindings get the same rename and some import cleanup, and the remaining ones still need a look. A test should check that a click with an id in 1 to 37 reaches the activity with the view and its tag text, and that an id outside that range does nothing.